When a column carries a Teradata FORMAT such as 'HH:MI:SS', which does not start with a date part, zero or digit, the conversion swaps the whole expression for the bare format text, so the column disappears from the query. A CURRENT_TIMESTAMP with a date format such as 'YYYY-MM-DD' comes out wrapped in TO_CHAR twice. Both produce wrong SQL. The wanted output is "to_char(t1,'hh:mi:ss')" for the first case and a single "to_char(current_timestamp,'yyyy-mm-dd')" for the second.

The helper that builds the replacement picks its target from the first format character. For y, m or d it calls doGetReplacementStr, and for z, '-' or a digit it builds an LPAD. Any other format is returned as the format text itself, with B turned into a space and MMM into MON. The caller replaces the expression with that result unless the text being replaced contains CURRENT_TIMESTAMP. In that case it wraps the result as TO_CHAR (expr, '<replacement>'). So for "t1 (FORMAT 'HH:MI:SS')" the expression t1 is lost. For CURRENT_TIMESTAMP with a y/m/d format, the replacement probably already holds a full TO_CHAR call on CURRENT_TIMESTAMP, and the caller wraps it again.

I fix this in both places. In the helper's fallback branch I wrap the format as TO_CHAR (neededString, '<format>') so the expression survives. I skip that when neededString contains CURRENT_TIMESTAMP, because the caller already wraps that case and I want to keep its existing path rather than move it. In the caller I also replace outright whenever the replacement itself contains CURRENT_TIMESTAMP, since such a replacement is already a complete call. Wrapping happens only when the replacement is a plain format. The LPAD branch probably embeds the expression as well, so it would now also be replaced outright for CURRENT_TIMESTAMP; that still needs a look. The helper's comments have to describe the new fallback. An empty format still makes charAt throw StringIndexOutOfBoundsException.

A test should check one query containing both "t1 (FORMAT 'HH:MI:SS')" and "CURRENT_TIMESTAMP (FORMAT 'YYYY-MM-DD')". It should expect to_char on t1 and exactly one to_char around current_timestamp.